The injection adapter for ConnectionErrorDialogFragment is out of step with the injection library it runs against. Its linking, providing and member-injection methods all carry the unclear name `a`. Its calls into the linker and into the dependency bindings use that same name. So the library never finds the entry points it expects, and the fragment's API helper, event bus and screen manager are never filled in. The adapter should be reachable through the library's ordinary linking, providing and member-injection entry points, like the other fragment and activity adapters being brought in line with it.

Right now the adapter extends Binding and declares MembersInjector<ConnectionErrorDialogFragment> and Provider<ConnectionErrorDialogFragment>. Everything it does goes through methods named `a`. There is `a(Linker)` to request the SchooldApiHelper, EventBus and ScreenManager bindings, and `a()` to build a new fragment. There is also `a(Object)` to inject an existing one. Inside, it calls `linker.a(...)` and each binding's `a()`. Those names don't match what Binding, Linker, MembersInjector and Provider really declare. Overriding and calling them can't line up with the library, so the fragment ends up uninjected, or the code doesn't build at all.

The fix is to use the library's real names. That means `attach(Linker)`, `get()` for creation, and `injectMembers(Object)`. Inside, it means `linker.requestBinding(...)` and `binding.get()`. I also drop the type arguments on MembersInjector and Provider. With the type arguments kept, `get()` would have to return ConnectionErrorDialogFragment, not Object. A public `injectMembers(Object)` would also clash on erasure with the typed `injectMembers(ConnectionErrorDialogFragment)` the interface expects. Raw interfaces keep the Object-typed signatures valid, and they match how FilterFragment's and CurrentSchoolSearchFragment's adapters are declared.

One edge case comes from that naming. The private `injectMembers(ConnectionErrorDialogFragment)` now overloads the public `injectMembers(Object)`. The public one casts and then calls the private one. Overload resolution picks the more specific parameter type, so this is not recursion, but I want to confirm it. Other adapters pass an extra `true` when they request their `members/` BaseFragment supertype. This adapter requests only its three field bindings, so that argument doesn't apply here. The lookup keys are fully qualified type names and stay exactly as they are. Passing a non-fragment object to `injectMembers(Object)` still throws ClassCastException. The other adapters, such as SplashActivity's, need the same renames, and any hand-written code that calls `a` on these adapters probably needs a look too.

A test should link the adapter against a module providing the three dependencies. It should then check that `get()` returns a fragment with apiHelper, bus and screenManager all set. It should also check that `injectMembers` fills an existing fragment, and that a wrong type still fails with ClassCastException.